The dialog click handling refers to its callback types and null-check helpers through short, unclear names (lm.k_2, km.l_2, xl.n_2). Nobody reading the code can tell that these are null checks, one-argument callbacks and the unit return value. This makes the dialog code hard to follow and to keep consistent with the dialog classes it touches. I want this code, and the dialog classes it works with, to use the Kotlin runtime's standard names for these. Click behaviour must stay exactly as it is today.

Today each case in DialogActionClickListener casts its target and calls lm.k_2.f on it with an empty message. Judging by its use, that is a parameter null check. The CommonAlertDialog case then dismisses the dialog only when cancelable is set. It reads positiveListener as a km.l_2, calls lm.k_2.e on the view, and invokes the listener with that view when it is non-null. The InputDialog case reads the EditText. If the text is empty it shows the "内容不可为空" toast. Otherwise it passes the text to confirmCallback, typed km.l_2<String, xl.n_2>. The remaining cases call onBackPressed, flip the "enable.game.animation" MMKV flag, or dismiss the dialog.

The need is readability, not behaviour. From the way they are used, lm.k_2.f and lm.k_2.e act as parameter and expression-value null checks, km.l_2 as a one-argument function, and xl.n_2 as the unit result. Their names say none of that. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I will not add local wrappers or aliases: that would leave a second set of names to learn, while the standard ones are what any Kotlin/Java reader already knows.

This file cannot change alone. CommonAlertDialog's positiveListener and negativeListener fields, InputDialog's confirmCallback, and the other dialogs' listener fields and setters (GiftNumInputDialog, InputMessageDialog, ChooseRelationDialog) must move to Function1 and Unit at the same time. Lambda classes such as SendMessageAction must now extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. Otherwise the assignments and invocations here will not compile. The local for positiveListener stays a raw Function1, as it was a raw km.l_2, so invoking it with the view still works. Whether any other file still refers to the old names needs a look across the project.

Tests should show that nothing changes. The positive button dismisses only when cancelable is true, and it calls the listener with the clicked view only when one is set. An empty input shows the toast and never reaches confirmCallback, and non-empty text is delivered unchanged. The animation flag toggles on each click. The back and dismiss cases behave as before, and a null target still fails at the first null check.